The view-binding classes and custom views look up child views through a nested `R.ViewIds` holder, not the standard `R.id` class that Android resource generation provides. Code that refers to ids this way probably does not compile against the normal generated resources. Every lookup should use the conventional `R.id` references so the bindings build and resolve the same views as before.

Today `EnvDetailBinding.bind` imports `com.attofficeathand.android.R.ViewIds` and assigns `ViewIds.envTabs`, `ViewIds.envText`, `ViewIds.envToolBar` and `ViewIds.envViewPager` to `id` before each `findChildViewById` call. Sibling classes such as `TabbedToolbarBinding`, `CloseButtonBinding`, `RetryTipView` and `FieldListBinding` spell the same holder as `R.ViewIds.x`. `R.ViewIds` is not the conventional resource id class, and it is unclear why it is used. The fix is to point every reference at `R.id` with the same field names, which `R` already supports since it is imported.

I keep the lookups and their order as they are. `EnvDetailBinding` still casts the root to `LinearLayout` first. Field names like `toolbar` and `viewPager` still map to `envToolBar` and `envViewPager`. After the switch to `R.id`, the `ViewIds` import is unused, so I drop it. Other files that use `R.ViewIds` need the same edit, and I should search the whole project for leftovers. A test should bind a layout that lacks one of these ids and check that the missing-view error names that id. It should also check that a complete layout binds every field.